In PreloadManager, the playlist-name handler and the tag handler each repeat the same GBK-decode-and-split-by-newline logic, each with its own try/catch. Cleaning this duplication up keeps the two paths consistent and easier to change, with no change in behaviour.

Two places in PreloadManager turn a GBK byte array into lines the same way: decode with new String(bytes, "gbk"), then TextUtil.splitText on "\n". Both catch UnsupportedEncodingException and do nothing with it. The playlist path leaves names null, and its loop guards on names != null. The tag path skips adding tags, but item.getTags().clear() has already run. Both need one shared private static helper that takes the byte array and returns the lines, or null when decoding fails. Each caller then loops with the null guard it already has.

I keep returning null rather than an empty array. The callers already check for null, and splitText may return null itself for empty input, so the guard stays needed anyway. For tags, a failed decode still leaves a cleared tag list, as it does now. A test should check that multi-line GBK input gives one title or tag per line, and that tags are cleared before the new ones are added.